The homing arrow (class 41) never shows up or moves on the map screen. The map's per-frame loop only steps and paints objects that join its shared effect list, and the arrow cannot join it. It also still uses the old frame and painter types and clears a header field the unit type no longer has. The arrow should fly and be drawn each frame like the other map effects. It should drop out of the list once its shooter lets go of it, so that spent arrows do not build up.

Today Accessors holds an ImageRegistry frame and takes one in its constructor. emit draws with a bare Painter. When update lets go of the arrow, it nulls the header's sessionText, zeroes all the stepping state and calls Units.release. The Item2 it relies on probably now lives in game.sprite and keeps the shot in a field called entries. So the release path and the later "is this still live" check both have to go through entries. The frame table becomes an int array, and the painter becomes the fully qualified c.render.Painter that the other map parts use.

I am making the arrow implement game.sprite.MapPart, like SteeringAgent, ClickSink and Dialog. The methods are thin: tick calls update, and paint calls emit. I could give the arrow its own done flag that update sets. But update already marks the end by clearing header.entries before it releases the header, so finished just checks whether header.entries still points at this arrow. One subtle case is when the shooter fires a new shot before the map culls this one. Entries then points at the new arrow, and the old one correctly reports finished. Since update releases in every case, even with no unit or building targeted, no path leaves an arrow stuck in the list.

Whoever builds the arrow probably needs a look too, because it must now pass an int array and add the arrow to the map's effect list. UnitCoords gives the small accessors for unit y and the arrow's gainOffset. A test should fire an arrow at a target and check three things: finished stays false while it flies, finished turns true after the hit or when offset counts down, and a second shot from the same shooter marks the first as finished.